Our fragments that host Compose content still reach their view factory through the `ComposeViews` holder object. They also import `ComposableLambdaImpl` directly from Compose's internal package by that class name. We want every compose-hosting fragment, including this invite-type sheet, to build its view the same way. Each should do so without a direct dependency on that internal class name.

Today `onCreateView` in `InviteTypeSheetFragment` builds an `InviteContent(this, 12)` and passes it to `ComposeViews.create`. It first wraps the content in `ComposableLambdaImpl(-1431625339, true, content)`, constructed directly from Compose's internal package. The fix is to call the top-level `createComposeView` function in place of the `ComposeViews` member. I will get the lambda wrapper through `composableLambdaInstance`, which takes the same key, tracked flag and block.

I alias that import to `ComposableLambdaImpl`, so the call site keeps its shape and only the factory name changes. The alternative is to rename every call site to the function name, which adds churn across many fragments for no benefit. The key -1431625339 has to stay exactly as it is so Compose can still match the group.

The same edit is needed in every other fragment that uses the old holder: InviteFragment, PeopleFragment, the sheet and wrapper fragments, and others. Once none of them references `ComposeViews`, it can probably go. A test should check that the sheet still inflates a compose view and renders the invite content.